Three parts of the door and settings flow misbehave. When someone opens the location settings or the Wi-Fi panel and turns the setting on, the app still gets an error, because those screens never return "OK". Unlocking with a key that belongs to another lock hangs for the full 15-second timeout before failing, and a retry afterwards may not reach the lock. When the screen pauses during an unlock, the Flutter call is dropped and never answered. Each of these should answer promptly and correctly so the app does not hang or report false failures.

Right now `requestLocationEnable` and `switchWifi` look only at the activity result code. The location settings screen sets no result, and the Wi-Fi panel comes back as cancelled. So a user who switches either setting on still gets "Unable to turn on location service" or "Operation cancelled by the user or system." I'll make the state of the setting decide the answer. If `locationHelper.isLocationEnabled()` or `wifiHelper.isWifiEnabled()` is true after the screen closes, that counts as `RESULT_OK`, and otherwise the result code is used as before. Trusting the result code in some other way would never work, since these screens don't report OK. Checking the real setting is the only honest signal.

The pause case comes from how the unlock job is cancelled. `unlockJob?.cancel()` stops the coroutine, but the `MethodChannel.Result` it holds never gets a reply, so the Dart side waits forever. I want whoever cancels the job to answer for it. I'll keep a callback holding the coded error for the running call: `AttemptUnlockError` for an unlock, `AutoWifiException` for a Wi-Fi auto-connect. Cancellation goes through one helper that fires the callback. The catch is that a cancelled job must not answer a second time, so its 15-second timeout cannot reply later. The test should pause, check that `AttemptUnlockError` arrives at once, reset the reply, idle past 16 seconds, and confirm nothing else comes in.

With another lock's key, the connect flow now ends with `InvalidKeyException` instead of emitting nothing. That means doorUnlock can fail right away instead of waiting out the timeout, and the test can drop its 16-second wait and use the default. I also want a check that a later call with the right key returns the battery level, 42. That proves the failed attempt left nothing stale behind and the next call scans and connects again.

This follow-up call brings in a problem between tests. `IglooLock.LockRegistry` keeps one lock per address. If every test builds its `LockDevice` at the same address, a lock registered by one test can carry over into the next. So the unlock helper will give each test's lock its own address from a counter in the companion object. The foreign key's `LockDevice` keeps a fixed address outside that range, and it is only used to make a key.

For the settings test, I'll first call `locationSwitch` and `wifiSwitch` with a cancelled screen while both settings are still on, and expect `listOf(true)`. Then I'll turn location and Wi-Fi off and keep the existing coded-error checks. That way the test covers both sides of the new rule. Separately, the channel handler should answer unknown methods with `notImplemented` rather than staying silent. That follows the same idea that every call gets an answer.